In the state-holding lambdas, captured Compose state is typed as a custom ValueHolder type instead of Compose's own read-only State type. This makes these classes inconsistent with the runtime types they actually receive. Captured read-only state should be typed as Compose State throughout.

In StateLambda's case 0 branch, the captured `state` is cast to MutableState and `content` is cast to ValueHolder. Both are then stored in locals typed ValueHolder (`queryValue` and `selection`). The values really are Compose state objects, and the branch only needs to read them. The natural type is therefore androidx.compose.runtime.State, so I import it and retype both locals. `queryValue` keeps its MutableState cast, which still assigns cleanly to State. `selection` is cast to State instead of ValueHolder. I keep State rather than widening everything to MutableState. Read-only use should say so, and other constructors such as SongRowContent3, ContentLambda5 and PlaylistPageContent take State for the same role.

The rest of the branch, including the `(changed & 3) != 2` check, stays as it is. Every place that feeds `content` must pass a State, or the cast fails at runtime. Those call sites and any remaining ValueHolder uses still need a look. A test should build the lambda with a MutableState for `content` and check that it composes and reads the values without a ClassCastException.